When the iProov face-scan screen hits an error, the user sees nothing. No retry or cancel prompt appears, so they are stuck with no way forward. The fragment also refers to AndroidX helpers and MotionLayout internals by names that are unclear and do not match the library's public API, which makes the screen hard to build and maintain. What's wanted is an error prompt that actually appears, that the fragment keeps track of, and that offers retry and cancel. Tinting, oval drawables, the landscape title and spinner/consent visibility should all keep working as they do now.

The error handler runs on the UI thread. It calls IxrerexErrorDialog.getAlertDialogBuilder with the context, the throwable cast to IxrerexError, a RetryErrorAction and a CancelErrorAction, and then discards the result. The helper returns an AlertDialog.Builder with the message and the two buttons already set. Because nothing calls show() on it, no dialog is ever displayed. The fragment's alertDialog property also stays null. That property is typed with an unclear name rather than androidx.appcompat.app.AlertDialog, so the built dialog could not be assigned to it anyway.

My fix is to call show() on the builder and assign the result to alertDialog, with the property retyped to AlertDialog. I'm keeping the helper instead of building a dialog inline in the fragment. The helper already owns the captions and the button-to-action wiring. Duplicating that here would let the two drift apart.

The rest of the file uses opaque member names for well-known AndroidX calls, and I'm mapping each one to the public API with the same meaning. In the pre-21 spinner path, the calls become DrawableCompat.wrap, setTint and unwrap, and the green colour comes from ContextCompat.getColor. The two oval drawables load through ResourcesCompat.getDrawable. The first still resolves against the customization theme wrapper, the second against the context theme. The icon tints become DrawableCompat.setTint. The landscape header goes through HtmlCompat.fromHtml with flag 0, which yields the Spanned that FaceLandscape.setTitle takes. I'm keeping the call order exactly as it is, so behaviour shouldn't move. Some of these, like the oval's iconColor tint only on the pre-21 branch, are easy to lose in a rename.

The MotionLayout lines set a field to 1 on each state's constraint for the spinner and the consent text. In public terms that is getConstraintSet(id).getConstraint(viewId).propertySet.mVisibilityMode = 1. I could swap the literal for a named constant. I'm leaving 1 as it is, though, because this step is about naming and not about changing which mode is used. The point of that mode is probably that the constraint sets stop overriding visibility set from code. That matters because progressCircular.visibility and tvUserConsent.visibility are set right after. The five state ids stay the same in both blocks.

There are edge cases around the error path. activity!! still throws if the fragment is detached. The cast still throws ClassCastException for non-IxrerexError throwables. The helper does context!!, so a null context still fails inside the builder. A second error before the first dialog is dismissed would replace the stored reference and leave the earlier dialog showing. Whatever dismisses alertDialog during teardown or retry still needs a look, so that it handles a real, possibly already dismissed, dialog now that the property is no longer always null.

A test should pin down the following. After an error reaches the fragment, the latest dialog (via Robolectric's ShadowDialog) should be showing and carry the error's message. The fragment's alertDialog should be that same dialog. BUTTON_POSITIVE should trigger a retry and BUTTON_NEGATIVE should hand the error back through cancel. It is also worth asserting that the spinner's and consent text's visibility survives transitions between the five motion states, and that the crosshair corners share one tinted drawable.